The product detail screen's add-to-cart step is out of step with the current cart action and the buy screen's state type. Tapping add-to-cart should send the selected product, gift-card flag and quantity reliably, and the screen should render the same state as the buy screen.

Right now the fragment builds CartAction.AddToCart with named arguments productId, isGiftCard and qty, taking the last two from currentState. The action's quantity parameter is probably now called quantity, so the named argument qty no longer matches. I will rename the argument at the call site rather than bring back the old name on the action. The value still comes from currentState.qty. Separately, PaymentMethodActionHandler now holds a var state of the buy screen's state type, and its default handle stores each event into it. Because this fragment implements that handler, I want ProductDetailState here to be the same type, so I alias it to BuyViewState instead of keeping a separate class.

I still need to check that BuyViewState really exposes isGiftCard and qty. I also need to check that the fragment overrides state, and that anything else that builds ProductDetailState directly still compiles. A test should check that add-to-cart dispatches the selected product id, the gift-card flag and the current quantity. It should also check that handling an event updates the state the screen renders.